The API callers across the app, such as the category fragment, the update checker, the position fragment, the group list and the rating dialog, each switch on bare result codes 0, -1, -2 and -3 and pass endpoint paths as literal strings scattered through the code. The meaning of each code lives only in comments, and a mistyped path or a swapped code would go unnoticed. I want every caller to refer to result codes and endpoints by name, from one shared definition. Request behaviour and user-facing toasts must stay exactly as they are today.

Today CategoryFragment builds three handlers, for the first-level categories, the second and third levels, and the banners. Each one switches on msg.what using literal numbers: 0 hands msg.obj to a handler method, -1 goes to ApiRequest.handleResponseData, -3 shows the timeout toast and -2 shows the generic error toast, both guarded by isAdded(). The banner handler only covers 0 and -1. The request paths "/gw/jdunion/queryNjFirstCategory", "/gw/jdunion/queryNjSecondAndThirdCategory" and "/gw/jdunion/queryShuffling" are inline strings. Two of the calls pass null through an explicit (Map<String, String>) cast.

The same pattern repeats in UpdateChecker, KdbPositionFragment, GroupListFragment and RatingDialogHelper. Some of them explain the codes in comments ("-3 timeout, -2 error, -1 server message, 0 success"), which shows the numbers are not self-describing. The root problem is that ApiRequest's result contract and its endpoint list have no names, so every caller encodes them again from memory.

My plan is to give ApiRequest named constants, RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR, holding 0, -1, -2 and -3. They go on ApiRequest because that class produces the codes, so they sit next to the code that emits them. They must be compile-time constant ints so that they stay valid as switch case labels. Endpoint paths go into a separate ApiConstants class in the utils package, with names such as JDUNION_FIRST_CATEGORY, JDUNION_SECOND_THIRD_CATEGORY, JDUNION_SHUFFLING, VERSION_GET_UPDATE, KDB_XJK_IOU_POSITION and COLLAGE_SINGLE_LIST. An enum would look tidier, but Message's what field is an int and the dispatch inside ApiRequest would have to change. A plain int constant keeps the wire contract untouched.

The mapping is the risky part. -2 has to become the parse/generic-error name and -3 the network/timeout name, which matches the toasts each case shows. If I swap them, the code still compiles and the wrong toast appears. I also want to drop the (Map<String, String>) cast on setParams(null). That is only legal if setParams has a single overload taking a reference type; otherwise the bare null is ambiguous. I need to check ApiRequest.Builder before removing the cast, and if the cast goes, the java.util.Map import may become unused in some files and should be removed. While in these handlers I'll rename unclear locals: cs becomes loadedBanners in the banner parsing, o becomes json in UpdateChecker, and in GroupListFragment h becomes handler and loadData2 becomes loadList. Renaming loadData2 means updating its callers and the doc comment on finishLoading.

Each touched file needs the ApiConstants import. Other ApiRequest callers outside this set probably still use literals and should be swept as well. The existing comments that list the numeric codes can stay, but should still read correctly once the constants are in use.

For tests, I'd pin the constant values themselves (0, -1, -2, -3) so that a later edit can't silently renumber them against what ApiRequest sends. I'd also pin each ApiConstants path against the string it replaces. A handler-level test could send a Message with what set to each code and check the branch taken: success parses, failure calls handleResponseData, the timeout and error toasts appear, and nothing happens once isAdded() is false.